Weather results and user info are meant to be passed between screens or saved as serialized objects, but this fails at runtime. The outer WeatherAllVo and UserInfoVo classes are serializable, yet the objects nested inside them are not. The full object graph, including the nested daily forecast, condition, temperature, wind, hourly and user-info entries, should serialize without errors.

WeatherAllVo declares Serializable, but its nested static classes DateBean, DailyForecastBean and, inside DailyForecastBean, CondBean, TmpBean and WindBean do not. Java serialization walks every non-static, non-transient field. As soon as it reaches one of these nested instances it throws NotSerializableException, so the marker on the outer class does not help on its own. UserInfoVo has the same gap in UserInfoBean. I could mark the nested fields transient, but that would drop the forecast data, and that data is the point of passing the object around. A custom writeObject would be overkill for plain string holders.

The simplest fix is to add implements Serializable to each nested bean. Their fields are Strings or other nested beans, so nothing else needs to change. Other value classes in the project probably need the same check. A test should round-trip a fully populated WeatherAllVo through ObjectOutputStream and ObjectInputStream, including DailyForecastBean with cond, tmp and wind set, and check that the nested values survive. A second test should do the same for UserInfoVo.